The public methods that build styled text, such as addText, addClickableText, addActionText and findIndexByText, take parameters named str, i, i2 and i3. A caller has to guess which int is the size, which is the colour and which is the lookup index. The doc comments have to refer to these opaque names too, for example "the index i3". I want the parameters and the loop variables in the span-building and removal code to carry meaningful names, so the API reads clearly in IDE hints and docs. Behaviour must not change at all.

Each builder method creates a TextBean and fills in text, size, color and sometimes index, action, actionType and clickListener, then appends it to textBeans. A null string returns early without adding anything. The trouble is purely legibility. The signatures use str, i, i2, i3 and str2, so the only way to learn that the first int is the size and the second is the colour is to read the body. The Javadoc on addClickableText even has to say "the index i3", and the findIndexByText comment says "a null str throws". The span-building loop has the same problem: i is a running character offset and i2 is a list position, and the names suggest neither.

I rename the parameters after the TextBean fields they feed: text, size, color, index, and actionType for the string that ends up in textBean.actionType. The map keeps its name, because map is already descriptive enough next to actionType. In the span-building code, the offset becomes start and the loop counter becomes position. The counter is what gets passed to MyClickableSpan, and that matches the doc note that addActionText callbacks receive the list position. The loop in removeAt gets position for the same reason. I leave removeAt's own parameter alone here; it compares against TextBean.index, and renaming it can be a separate touch.

I could add wrapper types or a small options object for size and colour, since two adjacent ints are easy to swap. That changes the public signature and every call site, though, and the request is only about readability. Java parameter names are not part of the method's binary or source contract, so a rename leaves all callers compiling and linking unchanged. That makes it the cheapest change that fixes the problem.

The part needing care is the PatchProxy scaffolding at the top of each method. The Object arrays are positional and are paired with Class arrays and numeric IDs like 29469, 29470, 29471 and 29473. I change only the identifiers inside the Object arrays and keep their order exactly. I don't touch the Class arrays, the IDs or the return-type arguments, so the proxy dispatch sees the same values in the same slots. The boxing with new Integer stays as it is, since changing it isn't part of this job. The comments that name old parameters get updated so they no longer mention i3 or str.

Semantics that must survive untouched include the following. A null text is dropped silently. findIndexByText trims both sides, returns the index of the first match in list order, returns -1 when nothing matches, and throws on null input. In applyTo, spans run from start to start plus the segment length with SPAN_EXCLUSIVE_INCLUSIVE, and start advances by each segment's length. removeAt removes only the first bean whose index matches and then returns.

Existing tests should pass unchanged. It's worth pinning a few things down: addText and addClickableText store size and colour in the right fields, not swapped; null text adds nothing; findIndexByText matches " A " against "A" and returns -1 on a miss. A test on applyTo should check that ForegroundColorSpan and clickable span ranges line up with segment boundaries, and that the clickable span receives the list position rather than the bean's index. I should also look elsewhere in the project for any reflection or documentation that refers to these parameter names, though I'd expect none.